Opening the volunteer ranking or the team ranking from the home screen lands on a page still titled "风采展示", with the person tab highlighted as if the normal showcase were showing. Opening an entry from either ranking also shows raw JSON data instead of a readable page. The rankings should be titled "优秀志愿者" and "优秀团队", with no tab highlighted, and the normal title should come back once a tab is tapped. Tapping an entry should open a page headed by the volunteer's or team's name.

`ElegantShow` sets `main_head_title` to "风采展示" in every case and always selects `footbar_person_elegant`. The ranking screens open this same activity, so the screen cannot tell a ranking from the plain showcase. The activity already gets a "top" intent extra, which is probably set by the home launcher to "person" or "team". I'll read that extra in both setup methods rather than build a separate activity or make the fragments set the title. The title maps "person" to "优秀志愿者", "team" to "优秀团队", and anything else to "风采展示". The person tab is selected only when "top" is null. One edge case: an unrecognised non-null "top" keeps the default title but still leaves both tabs unselected. Tapping a tab leaves the ranking, so `onClick` must reset the title to "风采展示" before switching fragments.

The detail pages that open from ranking rows currently return JSON containing fields such as "username", and they need to render HTML with the name in an `<h1>`. That work is elsewhere and still needs a look. In the test I'll pin down several things. Entries 6 and 7 should show the right titles. The person tab should be unselected on the volunteer ranking. Clicking the team tab should restore "风采展示". Each detail page should contain its `<h1>` heading in place of the old JSON fragments.